WithdrawRecordViewModel_Factory cannot be built. It keeps a provider for the user wallet repository but has no way to receive one, so the field is never set. Calling get() would then fail on a null provider. The factory needs to be constructible with its repository provider, the same way other generated factories are, so that Dagger can wire up the withdraw record screen's view model.

Right now WithdrawRecordViewModel_Factory declares a private walletRepositoryProvider field and a get() method that calls newInstance(walletRepositoryProvider.get()). Nothing ever assigns the field. The class has only the implicit no-arg constructor and no static creation entry point, so the DI wiring cannot hand it a Provider<UserWalletRepository>. Any instance would carry a null provider, and get() would fail with a null pointer. Probably the component code expects a static create(...) method, as is usual for Dagger factories, so that code likely does not compile or link against this class.

I'll add a constructor that takes the provider and assigns the field. I'll also add a static create(provider) that returns a new factory, matching the usual factory shape and avoiding changes at call sites. The field could be made final, but I'll leave it as it is. A test should build the factory through create() with a stub provider and check that get() returns a WithdrawRecordViewModel built from that repository.